The text editor screen's fields and listeners are hard to follow because their names describe the wrong things. The shadow colour tab is called textureTabButton, the background colour grid is fontListView, the OK button is drawTabButton, and the alignment value is fontSizeIndex. Other fields are also misleading: the blur seek bar, the texture photo dialog and the sticker adapter. Anyone changing the text dialog has to trace each view id to learn what it is. Every field should be named for what it actually holds, and the listener comments should match, with no change in behaviour.

Right now the activity keeps its text-dialog state in fields whose names do not match their contents. In the method that builds the text dialog, R.id.colotxts, R.id.backcoltxts and R.id.shodicolors go into stickerTabButton, shapeTabButton and textureTabButton. R.id.colookays, which gets TextConfirmListener, goes into drawTabButton. The four grids are textPanel, fontGridView, fontListView and frameGridView, and the two alpha rows are fontIndicator and frameIndicator. The alignment field is called fontSizeIndex, even though its own comment says it holds 1 centre, 2 left, 3 right for TextAlignClickListener. Outside the text dialog, opacitySeekBar is bound to sekbrblurs, colorDialog holds the texturephoto layout, and selectionCallback is really the sticker ImageAdapter.

The cause is that the names describe a guess at each field's role, not what the code does with it. The tab listeners show the real roles. ListTabClickListener highlights the button bound to backcoltxts, shows the grid at gricolors filled from ColorConstants.colors, and shows the alpha row at linkabkers, which sits next to the background alpha bar. GridTabClickListener does the same thing for shadow. StickerTabClickListener fills the grid at colotgrids with ColorConstants.COLORS for text colour. So the fix is to name each field for the view or value it holds: textColorTabButton, backgroundColorTabButton, shadowColorTabButton, okButton, fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, textAlignment, blurSeekBar, texturePhotoDialog and stickerAdapter. The adapters get the same treatment: textColorAdapter, backgroundColorAdapter, shadowColorAdapter and fontAdapter. I also plan to rename previewBitmap, photoPath and textureIndex to tempBitmap, tempPath and blurLevel. Those three names probably fit how the values are used better, but I still need to check their remaining uses before I settle on them.

I could also rename the listener and adapter classes, such as StickerTabClickListener, ListTabClickListener, GridTabClickListener, FontListAdapter, FrameChoiceAdapter and TextureOpacityChangeListener. Those names are just as misleading. I am leaving them out of this pass so the change stays limited to fields and their direct uses, which makes it easy to confirm that behaviour does not change. Class renames can follow separately. For now I will only correct their doc comments so they describe the text colour, background colour and shadow colour grids.

One edge case needs care. The name fontAdapter already exists, typed as FontListAdapter, and it now moves to the field typed FontAdapter that used to be stickerPanelChooser. Any old reference I miss would then point at a different object. The types differ, so the compiler will probably catch an assignment like the one in ListTabClickListener. A read-only use through a shared supertype could slip through, though, so I need to search every use of fontAdapter and stickerPanelChooser across the project by hand. The same applies to colorPicker, textSettings and the other renamed fields, because other listener classes reach directly into these package-visible fields.

Every listener that touches these fields has to change along with the activity. That includes the three tab listeners, and probably the keyboard, font-tab, align and confirm listeners, the seek bar listeners and the texture select listeners. Each one refers to the fields by name. The visibility logic must stay exactly as it is. Each tab turns its own grid to VISIBLE and the other grids to GONE. Only the background and shadow tabs show their alpha rows, and the text colour tab hides both rows and the panel passed in to it.

A test should pin down the current behaviour so the rename cannot quietly swap anything. After each colour tab is tapped, exactly one grid should be visible, and it should be the matching one. The right alpha layout should be visible or hidden. Only the tapped button should have the backpintpaint background. The adapter set on the grid should be the one stored in the matching field. The dialog should also start with textAlignment equal to 1 and centre gravity.